The UI code calls the shared rounded-corner shape helper and the shared icon-drawing composable through the opaque names `ud8` and `z64`. A reader cannot tell what a panel's shape argument or an icon call does without tracing it. Call sites in the library screen's empty/disabled panel and across the other screens should refer to these helpers by descriptive names. Rendering must stay exactly the same.

The library screen builds its state panel through `fd8.V` with `ColorPalette.panelBackground()` and the shape `ud8.a(16.0f)`, then tags it "state-panel". It draws its 34-sized icon with `z64.b(icon, null, ..., iconTint, composer, 440, 0)`. Both names are unclear. `ud8.a(x)` probably gives a rounded-corner shape of radius x, and the bare `ud8.a` field is used as a circle shape. `z64.b` draws an icon from a painter, content description, modifier and tint. Because the same two helpers appear in UiComponents, PickerScreenLambda, QuoteListItemContent and BookInsightKt, the rename to `RoundedCornerShapeKt` and `IconKt` has to land everywhere at once, or those files stop compiling.

I am renaming the owning classes and keeping the member names `a` and `b` and every argument exactly as they are: 16.0f radius, 34.0f size, flags 440 and 0. That keeps this a pure rename with no behaviour risk. Renaming members or adding wrapper functions would widen the change and could hide a real difference. Both the overload `a(float)` and the field `a` must carry across, because BookInsightKt and QuoteListItemContent use the field. A test should pin that the "state-panel" node still renders with the same shape and the same icon size. Any remaining references to `ud8` or `z64` elsewhere still need a look.